The UDP client's reader thread and the callers of readOneMessage share the incoming message queue and the run flag with no coordination. Under concurrent use, messages can be lost or duplicated, reads can fail, and a stop request may go unseen by the loop. Receiving and consuming messages from different threads needs to be reliable.

UdpClientReadThread runs as a Runnable. Its loop builds a UdpMessage for each packet and appends it to messageQueue. Meanwhile, readOneMessage is called from other threads: it checks size(), takes element 0 and removes it. Those steps are separate, so a producer can add while a consumer is mid-removal. Two consumers can also both see size() > 0 and take the same element, or one of them can call get(0) on a list that is already empty. The runFlag field is a plain boolean, so a write from another thread may never become visible to the loop.

The smallest fix is to make runFlag volatile and to guard both the add and the check-get-remove sequence with a lock on messageQueue. Swapping in a concurrent queue would also work, but it changes the field's type and probably touches other code that uses the queue, which still needs checking. Any other access to messageQueue elsewhere in the class should use the same lock. A test should run one producer against several concurrent readers and check that every message is returned exactly once.